Several Robolectric tests need MainActivity started the way log-in starts it on a device, with its TodayStepService bound. Today that setup lives as a package-level helper inside the Home fragment test, so the Home pay test has to borrow it from there, and the health calendar test skips the shell entirely by building HealthCalendarActivity directly. I want one shared way to start the main shell that every test uses. The calendar test should then open the calendar from the Home tab, as a user would. Tests should describe the real flow and not depend on another test class.

Right now HomeFragmentTest has a static startMain(). It takes the application from RuntimeEnvironment and uses shadowOf(app).setComponentNameAndServiceForBindService to hand back the binder from a TodayStepService built with Robolectric.setupService. Then it builds and sets up MainActivity. Both HomeFragmentTest tests call it, and HomePayTest reaches across with HomeFragmentTest.startMain(). This couples two unrelated test classes. Any test that wants the shell either copies the binding trick or imports a fragment test.

The helper is about MainActivity, not the Home fragment, so it belongs with the MainActivity tests. I'm moving it there as MainActivityTest.start(), with the same binding of the step service. Then HomeFragmentTest, HomePayTest and HealthCalendarActivityTest all call it. I could instead extract a separate test utility class next to Await and Ui. But MainActivityTest is the place people will look for "how is the shell launched", and it keeps the knowledge of TodayStepService binding in one spot. Once the helper leaves, HomeFragmentTest no longer needs the Application, ComponentName or TodayStepService imports. It does need an import of MainActivityTest. I'll still check whether its other Robolectric imports stay in use before touching them.

HealthCalendarActivityTest carries a comment saying HomeFragment does not compile yet. That is why it builds the activity directly. Now it can start the shell, click layout_calendar through Ui.click, and assert the next started intent targets HealthCalendarActivity. It then builds the activity from that intent. One catch is that the shell may start activities on its own during setup. So I drain getNextStartedActivity() until it returns null before clicking. Otherwise the assertion would pick up some unrelated intent.

The tests should show that behaviour is unchanged. The Home message line still shows "该测量血压了", and the unpaid order line still fills in. The pay sheet flow still works from the shared launcher. The calendar test should pin down that clicking layout_calendar opens HealthCalendarActivity, and that the calendar's signs still hold only today.